Each time the files list screen is paused and resumed, it reacts to a category change one more time than before. After a few resumes, one category update runs the category handling several times. A change should be handled exactly once however often the screen resumes.

In onResume, FilesListFragment observes viewModel.getCurrentLiveCategory() with the fragment as owner and the method reference this::setCaterogy. Each evaluation of the method reference this::setCaterogy creates a new Observer object. LiveData sees each one as a separate observer. The fragment's own lifecycle is not destroyed on pause, so these observers pile up, and every resume adds one more setCaterogy call per emission. If I hold one Observer<MdoItem> instance in a final field and pass that same instance every time, LiveData sees it is already registered with the same owner and does not add it again.

I could instead move the observe call into an earlier callback, or remove the observer in onPause. Both change when the observation starts or stops, and that affects behavior. The field approach keeps the current timing and owner and only stops the duplicates. A test should run several pause and resume cycles, post one category value, and check that setCaterogy runs exactly once.